Stopping playback with a name that doesn't match the current song currently wipes the saved "onthego" playlist as well as cancelling downloads. That loses the user's on-the-go playlist on ordinary stops, not just when they ask to clear it. The playlist should be deleted only when the user explicitly clears it.

Right now stop(filename) does nothing while PlaybackUtils.isPlayNowEnabled is set. Otherwise, a name matching the current file's song name cancels only that file's download. Any other name, including null, calls cancelAll, deletes the "onthego" playlist through DatabaseManager, and resets play. So persisting the deletion is tied to the fallback branch of stop, which any non-matching name reaches, not only Clear. There is also an edge case: when play-now mode is on, Clear skips the whole block, so the database playlist is never deleted even though the in-memory playlist is cleared afterwards.

I want stop to be about stopping only, so I'll drop the delete from its else branch and fix the comment. The CLEAR_PLAYLIST handler will delete "onthego" right after stop(null), next to where it clears PlaybackUtils.playlist and the shuffled list. A test should check that Clear removes the stored playlist even with play-now enabled, and that a non-matching stop still cancels all downloads but keeps the stored playlist. Other callers of stop probably don't expect the deletion, but that still needs a look.